Callback parameters and composable content lambdas in the tab list are typed with the project's own opaque interfaces, vb.a_2 and vb.q_2. Those casts don't match the standard Kotlin function types the surrounding code is moving to. They should use Kotlin's function interfaces instead, so callers and callees agree.

In the tab list loop, each String tab with a non-null dispatcher produces a call to app.effects.w_2.u. That call gets a click lambda cast to vb.a_2, which invokes the dispatcher with the tab and returns Unit. It also gets a content lambda cast to vb.q_2, which renders the label via r8_2.b. Neighbouring classes such as ScaffoldFrame, SortOrderMenu and MenuContent are switching to kotlin.jvm.functions.Function0/1/2/3, with invoke replacing the old method names. That probably means w_2.u's parameters change to match, so the old casts would no longer line up with its signature.

I'll swap the casts to Function0 and Function3 and import both. Everything else stays as is: the argument order, the null/true flags and the r8_2.b call. Dropping the casts entirely is a worse option because the explicit target type is what makes the lambdas resolve. ContentScreenKt gets the same treatment. A test should check that tapping a tab still calls the dispatcher with that tab and that the label still renders.